The overlay touch listener that drags a text EditText vertically under the bars still depends on a UIUtils helper class in gntutils. The toolbar-height, status-bar-height and soft-keyboard helpers it needs should come from the consolidated AppUtils helper instead. Drag limits and tap-to-edit behaviour must stay exactly as they are.

Today WSTextOverlayTouchListener imports com.ixlelio.gntutils.UIUtils. In setup it adds getToolbarBarHeight and getStatusBarHeight, uses the sum as the root view's top margin, and stores that as mTopBoundary. On a quick tap, meaning one shorter than mThreshold with a callback set, it calls showSoftKeyboard, makes the cursor visible, marks the keyboard as shown and calls mCallback.onCalled. The rest of the project is moving helpers onto consolidated classes: other files already call AppUtils for image loading, and several renamed or replaced helpers are being adopted in the same sweep. This listener should call the same class rather than keep UIUtils alive for three methods.

The simplest move is to swap the import and the three call sites over to AppUtils, with identical arguments. The logic stays put. I still need to check that AppUtils has all three methods with matching signatures and return values; getToolbarBarHeight keeps its unusual name. The top margin and boundary should come out the same as before. Other remaining UIUtils users probably need the same treatment. A test should pin down that the top boundary equals toolbar height plus status bar height, and that a short tap still shows the keyboard and fires the callback.